The coroutine that retags a downloaded audio file for DownloadFileWorker still logs its failures through the old LogHolder.logger. The rest of the project's coroutine code is moving to Timber. While this file stays on the old logger, its errors from reading, tagging and writing audio files go to a separate place, with none of the tagging and filtering the new setup gives. I want this file's messages to go through the same logging as the rest of the app. Error messages should stay errors, the follow-up lines should be debug output, and the download and tagging behaviour must not change.

Right now FileDownloadCoroutine catches failures at three points: reading the temp file with AudioFileIo.read, setting the tag fields, and writing the tags back with AudioFileIo.write. Each catch block calls LogHolder.logger.error with "Error" or "Null Error", prints the stack trace, and then calls LogHolder.logger.log with the literal "kotlin.Unit". The read and write blocks each have separate catches for IOException, NullPointerException and a general Exception. The field-setting block has a single Exception catch. None of these blocks rethrow, so the flow continues. The comment says the URI still gets its bytes back even if tagging failed.

The reason for the change is consistency. The related coroutine classes are moving from LogHolder to Timber. AboutUpdateJob, for example, now uses Timber.Forest and calls d instead of log. Leaving this worker on the old holder splits where download errors end up. The simplest mapping keeps each message's level: error becomes Timber.e and log becomes Timber.d. I keep the message text exactly as it is, "kotlin.Unit" included, even though that text is unclear. Changing what gets logged is a separate question from changing where it goes. I also leave e.printStackTrace() alone. I could pass the throwable to Timber.e instead, but that would change the output, and this change is only about switching the logger.

Next comes the imports. Timber needs to be imported. The file also relies on the kotlin coroutine types it extends and uses: SuspendLambda, Function2, Continuation, ResultKt, Unit and CoroutineScope. Those imports are being made explicit in this file, as in the sibling coroutine classes. After the switch, I still need to check whether LogHolder has any other callers. If none remain, it can probably be removed separately, and so can its import here if there is one.

A test should force each failure path: a corrupt or unreadable temp file for read, though a file without a tag gets no fields and so does not reach the field-setting catch. It should check that an error-level Timber entry with the same message is recorded and that the worker still restores the URI's bytes. A planted Timber tree in tests can capture the priority and the text.